The FAQ/info sections build one icon per entry, but the icon list ends up with one more icon than there are entries. Icons and entries should line up one to one, and the section's entry count should be read as a plain Kotlin property rather than a getter-style function.

In MInfo, the icons are read from the infoFaqIcons typed array by looping from startEnd[0] to startEnd[1] with an inclusive range. That reads one icon past the section's last entry, so iconList is probably one longer than titles. That extra icon probably belongs to the next section. At the last section it could also point past the end of the typed array. The bounds are probably meant as start inclusive, end exclusive, so I am switching the loop to an exclusive upper bound with `until` rather than shifting startEnd itself. I still need to check how startEnd is computed above to confirm that it is exclusive. I keep the recycle call as it is.

At the same time, getSize() becomes a read-only size property backed by titles.size. Every Kotlin caller of getSize() in other files has to move to size. A test should check that iconList.size equals size for every infoId, and that the last section reads no extra icon.